GetEmployerProfileQuery does not line up with Apollo's Query contract. Its overrides and the Data supertype use unclear short names and types instead of the library's real operation methods and JSON writer. As a result, the query can't be built or run through the Apollo client as a normal operation. I want it to implement Query the standard way, with variables serialized through the existing generated adapters, so fetching an employer profile by uuid works end to end.

Today the class overrides methods named c, d, a and b. The writer parameter is typed w6.d_2, the adapter type is com.apollographql.apollo3.api.b_2, and it is built via com.apollographql.apollo3.api.d_2.d(GetEmployerProfileQuerySelections, false). Data implements z_2.a_2. None of these names are clear, and none match the Query/Operation API. The generated adapter file works in real Apollo types. GetEmployerProfileQueryAdapter.serializeVariables takes a JsonWriter, and GetEmployerProfileQuerySelections is an Adapter<GetEmployerProfileQuery.Data>. So the query class has to speak the same types. I'll override document() with text(), name() returning "GetEmployerProfile", and serializeVariables with a JsonWriter. I'll keep id() unchanged. Data will implement Query.Data.

For adapter(), I use the public obj(false) extension on GetEmployerProfileQuerySelections rather than keeping the opaque d_2.d helper. It passes the same false flag and depends only on the documented API. The Operation interface also needs rootField(), so I return a CompiledField named "data" whose type is the Query object type. Call sites that used c() or d() probably need a look.

Tests should pin down a few things. serializeVariables must write exactly the uuid field. The adapter must parse {"profile": null} into Data(null), which is the documented nullable case, and must round-trip a populated profile. name() should return "GetEmployerProfile", and id() should keep its hash.